The location request builders call LocationRequest methods with unclear one-letter names (a, b), so priority, interval and fastest interval are hard to read and may not match the library's public API. They should use the library's named setters so the requests build and read correctly.

createHighAccuracyRequest and createBalancedRequest each build a request with LocationRequest.create(). They pass a priority code through a(...), the update interval through a second a(...) overload that takes a long, and the fastest interval through b(...). Only setSmallestDisplacement has a readable name. Because a(...) takes both the priority int and the interval long, a reader cannot tell which value sets what, and the calls probably do not line up with the public LocationRequest methods. I am mapping them one to one: setPriority, setInterval and setFastestInterval. I keep the arguments exactly as they are: 104 for the high-accuracy builder, 100 for the balanced one, the casts of intervalMillis and fastestIntervalMillis, and displacements of 100.0 and smallestDisplacement.

The same kind of unclear call shows up elsewhere. The Credential accessors in the login and registration presenters and the Branch setup calls move to getId, getPassword, getAutoInstance, getInstance and initSession. Whether 104 fits a builder named "high accuracy" still needs a look, but I am not changing that here. A test should build each request and check its priority, interval, fastest interval and smallest displacement.